The model value types, CategoryItem among them, do their null-parameter checks and field equality through the project's own `support.Checks` helper. Elsewhere in the codebase the standard Kotlin runtime intrinsics are used for the same job. We want one shared helper for null checks and equality across the model and UI code, so that there is one behaviour to reason about. CategoryItem's visible contract must stay the same: four non-null strings, and the same equality semantics.

Right now CategoryItem's constructor calls `Checks.checkParameterNotNull` on id, name, colorHex and icon, using each parameter's own name as the message. It does not check recordsCount, which is an int, as the class comment says. `equals` first does an instanceof check, then compares the four strings with `Checks.areEqual` one after another and returns false early on any mismatch. Last, it compares recordsCount with `==`. The behaviour is fine. The problem is duplication: the same null-check and equality contract exists in two helpers. UserItem, Record and the UI lambdas already move, or are moving, to `kotlin.jvm.internal.Intrinsics`, so I'll point this file at the same class. I considered keeping `support.Checks` as a thin delegate, but that keeps the indirection in place for nothing.

The swap is mechanical. The import changes, each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and each `areEqual` maps directly. I'm assuming `Intrinsics.areEqual` is null-tolerant in the same way as the old helper; I still need to check what `Checks.areEqual` does with null arguments. The exception type and message on a null argument may also differ between the two helpers, and callers or tests that match on them need a look. A test should cover a few things: constructing with each of the four strings null throws, and the error names that parameter. Two equal instances compare equal, and changing any single field, recordsCount included, breaks equality. Once every caller has moved, `support.Checks` can probably be removed.